Several local variables in the spirit realm screen have misleading names. `nodeHometTargetable` reads like a typo, `hatch` holds the milliseconds since the screen opened, and `hatchOffset` is the downward shift stars have while they rise into place. Anyone reading the star-drawing and hit-testing code has to work out what these names mean. Please rename them so each name says what the value is. Hover and click behaviour, rendering and animation timing must stay exactly as they are. Similar cleanup is happening in other overlay screens at the same time.

In the sky-node loop, one boolean decides whether a star can be interacted with: the sign must be focused and `focusBlend` must be at least 0.28. That boolean gates four things. It gates `nodeHot` (within 15 px, compared as 15f * 15f against `distSq`), the `showRing` decision, and whether a `SkyNodeHitbox` is appended to `nodeHits`. It also feeds indirectly into `hoveredSkyNode` selection through `nodeHot`. The boolean is called `nodeHometTargetable`. The "Homet" part adds nothing and looks like a typo, so I'll rename it to `nodeTargetable`, which is what the comment above it describes.

Further down, in the star layout code, `hatch` is `System.currentTimeMillis() - openedAtMs`. `fadeIn` is that value over 1200f, capped at 1. `hatchOffset` is `(1f - fadeIn) * plot.height * 0.30f`, truncated to an int, and it is added to every star's `rawY`. The comment already calls this a rise. The names I'll use are `elapsedMs`, because it is a duration in milliseconds, and `riseOffset`, to match the comment and the later note about bounds taken "after the rise offset." I'll leave `fadeIn` as it is, since its name already fits its role.

One thing I notice is that the comment says stars sit 15% of the plot height below at 600 ms. With fadeIn at 0.5, the formula gives 0.5 × 0.30, which is 15%, so the comment agrees with the code. I'm only renaming, so the arithmetic, the 0.28 threshold and the 15 px radius all stay exactly as they are.

All of these variables are locals inside their functions, so renaming them can't affect callers. I need to replace every use within scope. `nodeHometTargetable` has three uses after its declaration, and `hatchOffset` has one use in `rawY`. I'll search the file for any leftover `hatch` or `Homet` text. I also need to check that `elapsedMs` and `riseOffset` don't shadow or clash with an existing name in the enclosing scope. If the compiler accepts it and no other variable has those names, behaviour is the same.

This is a pure refactor, so a test should pin behaviour rather than names. Hovering within 15 px of a star before focusBlend reaches 0.28 should produce no hover, ring or hitbox. After the threshold, the nearest star should win. Star Y positions at time zero, at 600 ms and after 1200 ms should equal the final position plus 30%, 15% and 0% of the plot height. If snapshot tests of this screen exist, they should stay unchanged.